The list of users exists twice. The assessment saves one copy, and the static user manager holds another that has to be re-synced after every load and user change. The two can drift apart. The assessment should be the only owner of the user list, and the manager should track just who is logged in.

Right now `Assessment` pushes its `users` list into `UserManager` through `setUsers` in three places: after deserializing in the load path, after adding a user, and in `setCurrentUserFromList`. `UserManager` keeps that same live list and has its own `findUser` and `addUser`. Its `addUser` repeats the duplicate check that `Assessment` already makes. Two owners of one list means two sources of truth, and any path that skips `setUsers` leaves the manager stale.

I am stripping `UserManager` down to the current user only. The alternative the code hints at, making the manager authoritative, does not work, because the manager is static and is not saved. With the list gone, the `setUsers` calls in `Assessment` go too. `setCurrentUser` stays, and `setCurrentUserFromList` still falls back to the given user when it is not in the list. Any callers of `getUsers`, `findUser` or `addUser` elsewhere still need a look and must move to the assessment. Tests should check that loading, adding and selecting users still set the current user correctly.